The code imports RxJava (and, elsewhere, Guava) types through a vendored com.renvivel.thirdparty package prefix. We want these files to depend on the standard io.reactivex and com.google.common packages instead. The classes then match the library the build actually provides, and the duplicate relocated copy is no longer needed.

In this file, Function, the completable operator j_2 and Schedulers all come from com.renvivel.thirdparty.io.reactivex. The same relocated prefix appears in sibling files for Single, SingleEmitter, Disposables, the single operators, and Guava's Optional and ImmutableSet. If those sources start resolving against the stock libraries, any file still on the relocated prefix ends up with a different Function type. That breaks wherever these functions are passed into Single.map-style calls from migrated code, so every file has to move together, not just this one.

Here the change is only the imports, since the file refers to these types by simple name. Other files use fully qualified names inline, such as com.renvivel.thirdparty.io.reactivex.internal.operators.single.h_2, and those need rewriting too. The odd operator names like j_2 have to exist under the standard package, which I still need to check against the io.reactivex dependency the build pulls in. A compile of the whole module is the real test. A quick test that pushes a download chain through Schedulers would confirm the behaviour is unchanged.